The switch callback that routes many UI events by kind no longer compiles against the rest of the app. It still refers to names the project has dropped: the indexed callback interface, the reload flag on fragments, the weather screen's switch refresh, nested block-media coroutine classes, unclear one-letter calls on the tab layout and view pager, and an older list binding type. The callback should build again against the current fragments, activities and bindings, with every branch behaving as it does today. Without this, network reloads, media blocking, the media home tabs and search cannot be dispatched.

This class picks a branch by kind and casts its target to a concrete screen type. Several branches reach into members that the current screens no longer have. The network branch for CardNewsFragment reads and clears needsReload. The weather branch calls refreshSwitch. The two block-media branches build BaseOldFeedFragment.BlockMediaFilter and NewsVideoListFragment.BlockMediaCoroutine objects. The media home branch calls tabs.a and viewPager.c. The search branch casts to RefreshListBinding2. The import of app.callbacks.IndexedCallback also points to something that no longer resolves. The logic is fine. Only the names are wrong.

The reload flag is the important one. The other handlers that send users to network settings now set BaseBindingFragment.isLoaded, and the search path in UiActionHandler clears it. If I point this branch at needsReload or at a flag of its own, the two sides stop meeting and a return from settings never reloads. So this branch has to read and clear isLoaded. It must keep the current order: clear first, then check event.isAvailable. The first network event uses up the flag even when the network is down, and a later available event does not reload. I am keeping that behaviour and updating the comment to name the flag and who sets it.

For block media, NewsVideoListFragment now exposes a suspend onBlockMedia that holds the filtering its observer used to do inline. I could rebuild a nested coroutine class for each fragment, but a lambda that calls fragment.onBlockMedia(event) is smaller and keeps the logic in one place. Two things still need a look. First, BaseOldFeedFragment probably needs the same method. Second, the block parameter of CoroutineLauncher.launch must accept a suspend lambda. I am keeping the branch 16 comment and its use of owner.lifecycleScope, since that branch may run when the fragment has no view. The tab and pager calls become addOnTabSelectedListener and setCurrentItem(1, false), which are the readable names of the same calls. tabLayoutMediator.a() also has an unclear name, and I will check it resolves. The weather call becomes refreshNotificationBar. I am leaving the search binding name unchanged in the other file by aliasing FragmentNewsListBinding there, but here I am casting to FragmentNewsListBinding directly. I am importing tabs.ReadTabStrategy under the IndexedCallback alias so the class header stays as it is.

Other files need matching edits. UiActionHandler switches to isLoaded and electionNews. ClickHandler sets isLoaded instead of fromSettings. NewsVideoListFragment gains onBlockMedia. After that, the whole module should build with no other references to the old names left.

Tests should pin down the following:
- A network event with isLoaded true and the network unavailable clears the flag without calling onPrepare. A later available event then does nothing.
- A block-media event removes only the CommonNewsItem rows with a matching mediaId and leaves MediaVideoFragment's list untouched.
- The intent_open_video extra selects page 1 without animation.
- A search with both the old and new keys empty does not start the spinner.